The tip balloons in SeldeMexFragment look up their text through bare numeric resource IDs. These numbers say nothing about which string is shown. They also break silently when resource IDs are regenerated, because they can point at the wrong text or at a missing one. The four tips should use named string resources, as the other screens in the app are doing.

Each of the four tip handlers, onTipOneClick through onTipFourClick, builds a BalloonPop from resources.getString with a hard-coded integer, for example 2131821149. The fourth handler also passes true. Resource IDs like these are assigned at build time and can move whenever resources are added or removed. A literal can then resolve to some unrelated string, or throw a NotFoundException, and nothing warns at compile time. The same pattern appears across the app's fragments, activities and binding classes, and it is being replaced with R references everywhere, including colors.

I'll switch the four handlers to R.string.seldemex_tip_1 through seldemex_tip_4. I'll keep the extra true argument on the fourth tip and leave the popups otherwise unchanged. Those names have to exist in the strings resources with the intended text, and each literal has to map to the right tip. That mapping is the main thing to verify, perhaps by checking which text each ID currently resolves to. I also need to check whether this file already imports R, since three other files need the com.client.de.R import added. A simple check is that tapping each tip shows the expected text.